The JSON helper in the interface module is now named JSONHammer under com.quavivik.hsinterface.json. Callers still import and call the old JsonHammer, so they no longer compile. The extensive-listening presenter and every other caller must use the new name so the project builds again.

ExtensiveListeningPresenter imports JsonHammer and uses it once. That call turns each download item's extra string into a ListeningSubtaskV2 and collects the results in temList. Since the helper now goes by JSONHammer, that import no longer resolves. The fix is just the name. The call stays fromJsonString with the same arguments and target class. It can still return null for items whose extra does not parse, and the code after it already handles that, so nothing about the parsing changes.

I could add a typealias or a shim under the old name, but that leaves two names around for one helper. I'd rather update every caller directly. Kotlin callers use the object straight, while Java callers go through INSTANCE, as in QuavivikApplication, LanguageManager and ApiErrorHandler. ListeningAudioPlayItemHelper, AppConfigImpl and ExerciseListeningAPI need the same rename. I should also search the rest of the project for any reference still using the old name. A clean build is the real check. A small test could confirm that a ListeningSubtaskV2 written with toJsonString reads back the same through fromJsonString.